The project selection menu no longer builds against the current shared home UI module. It still calls names from that module that are no longer there, or that now have a different shape: the click-report helper, the icon getters, the liquid-glass and feature-flag checks, the border color, and the parameters of the popup position provider, `Popup` and `LiquidGlassBox`. Please bring the menu back in line with the module's current API, with no visible change. Position, inset-tap dismissal, shadows, glass styling, icons and click analytics should all behave as before, so the screen compiles and ships again.

The menu is a focusable `Popup` anchored with `AnchoredPopupPositionProvider`. When `FeatureFlags2` is off, it wraps the content in a transparent inset band and adds its own tap handler to that band, because a tap inside the popup window never reaches `onDismissRequest`. The content is drawn one of two ways. If liquid glass is on, it goes inside a `LiquidGlassBox` with a bordered overlay. Otherwise it is a plain panel whose drop shadow is large or small depending on the flag. The rows are local, new project, recent and no project. Each selection first reports a click string such as "cloud_project" or "new_project", and only then runs its callbacks.

None of that logic is broken. What is broken is every reference into `newhome`. `ProjectSelectionHints.reportClick` has become the top-level `reportProjectSelectionPanelClick`. The `getDevice`/`getNewProject`/`getRecentProject`/`getProjectIcon` extension getters are now properties (`NewProject`, `RecentProject`, `Project`). `isLiquidGlassEnabled()` is the value `LiquidGlassEnabled`. `FeatureFlags2.isEnabled` is now a function call. The free-standing `borderColor` now lives on `LocalStateProvider.current`. The recent-project content is being moved to the same names, so this file should match it and not grow its own wrappers. Re-creating the old names as aliases would keep a second vocabulary alive, and the module has clearly dropped that.

The position provider takes the most care, because its parameter list changed in meaning as well as in name. The old call passed `margin` 16dp, `offset` 0, `minSpacing` 12dp and `fixedExtraHeight` set to the inset. The new signature takes `offsetX`, `offsetY`, `margin` and `inset`. I map the 12dp anchor gap to `offsetY`, the 0 to `offsetX`, keep 16dp as `margin`, and pass the popup inset as `inset`. The old `density.roundToPx(dp)` form also goes; I use the standard `with(density) { … roundToPx() }`. The `remember` keys on density and inset stay as they are, so the pixel values are still recomputed when either one changes. I still need to read the provider and confirm that `offsetY` means a vertical gap from the anchor, the way `minSpacing` did. If it is a signed offset with another sign convention, the menu would overlap its anchor.

Some smaller signature changes come along with this. `Popup` now names its first argument `popupPositionProvider`. `LiquidGlassBox` takes `cornerRadius` instead of `radius`. The `weight` parameter of `ProjectMenuRow` becomes a non-null `FontWeight`, probably because the text component it feeds no longer accepts null. Its default stays W400. I should check that no caller passes null explicitly. The local-device icon is an odd case. It is reached as `IconScope.Device`, on the type itself, while the other icons come from the local `iconScope` instance. That is unclear, and I want to confirm `Device` really sits there so the row does not silently show some other icon.

Two behaviours must not move. The click must still be reported before any callback runs in each `on…Selected` helper, which the code's own comment states. The new-project path must still call `onNewProjectCallback` immediately and then hand the remaining callbacks to `invokeAfterEnterDelay`. The flag branches stay the same: no inset and the default modifier when the flag is on, the inset tap handler when it is off, and a large shadow versus a small one.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the menu with `FeatureFlags2` off and tap the transparent band, expecting `onDismiss`. It should also check that the menu sits 12dp from its anchor and inside the 16dp edge margin. Finally, selecting each row should emit exactly its click string ("cloud_project", "new_project", "recent_project", "no_project") before the matching callback fires.